The search-by-photo test only checks that cropping produces a non-empty file that can then be uploaded. It never checks what the crop actually keeps. The OCR page is meant to keep the middle four fifths of the photo and respect any rotation the user applied. A wrong crop size, or a rotation that is dropped, would still pass today and would quietly send the wrong image to search. I want the test to pin down the cropped image's dimensions for both an unturned photo and a photo turned once, while the existing search flow stays covered.

The current test does everything in one method. It grants the camera permission, builds a host activity, opens the "/ocr/search/ti" route, and launches SearchTiOcrActivity from the started intent. It then makes the crop container visible, shows the captured image, and clicks the crop button. After that it asserts that the page is finishing with RESULT_OK and reads "pic_path" from the result intent. It only checks that the file's length is greater than zero before passing the path to PicSearchRouter.openResultPage. Nothing there looks at the image's geometry.

I want two scenarios that share that whole setup, so I will pull it into a static helper. The helper takes the host and a flag saying whether to press R.id.rotate before cropping, and it returns the path. The existing search test then reduces to building a host, calling the helper without rotation, and keeping its file-length check and result-page assertions. I considered copying the setup into a second test method instead. But that would duplicate the permission, routing and looper handling, and those are exactly the parts likely to drift. The permission grant moves inside the helper so every caller gets it. The host stays outside so one test can crop twice against the same host. Because getNextStartedActivity consumes each started intent, a second open on that host should hand back a fresh one.

The new test decodes both results with BitmapFactory into Options and compares the outWidth and outHeight. The helper feeds in a 400x300 photo, so the middle four fifths should come out as 320x240 when unturned and 240x320 after one turn. I compare a combined "WxH" string rather than two separate ints, so a failure shows both dimensions at once. Swapped axes are then obvious at a glance.

Timing needs care. After the rotate click I idle the main looper so the turn is applied before crop reads the image. I also idle after the crop click. The page probably re-enables its buttons through a posted task, and leaving that pending while a second page is built on the same host could leak state between the two crops. The finishing and result-code assertions stay inside the helper, so both scenarios also verify that the page returns properly. The test should pin the exact sizes, including the swap under rotation, and not just a non-empty file.